Screens that call MySelfService each hand-roll the same answer handling. They hop to the main thread through their own Handler, check whether the server's code is "0", toast the server's "msg" on refusal or failure, and only then do the real work. This is copied across the settings version check, the profit screen, the real-name editor, the goods detail page and auto-send, and the copies already differ. All of these screens should treat a server answer the same way, on the main thread, with each screen keeping only what it does when the answer is good.

Today checkVersion in SettingBaseActivity builds an anonymous OnLoadListener wrapped in OnLoadLifefulListener. Both success and fail post a Runnable to a protected Handler field. On success it reads "data", and if code is not "0" or data is null it toasts msg. Otherwise it toasts either "发现新版本" plus the version or "已是最新版本". Other activities repeat nearly the same block. ChangeRealNameActivity checks only the code, not data. ShopBaseActivity.autoSend toasts msg on both paths through a main-looper Handler.

The cause is simply that there is no shared listener for the project's answer convention, so every caller owns thread switching and error toasting. I'll add a listener in the service package, MainThreadAnswer, built from an Activity. It posts to the main thread, treats a non-"0" code or a fail call as a refusal and toasts msg (onRefused), and calls onSuccess otherwise. I prefer this over a Handler in BaseActivity because static callers like autoSend have only an Activity, and the lifeful wrapper already ties the listener to the activity. For autoSend, whose good answer should show the same message, onSuccess can just delegate to onRefused.

With that in place, checkVersion shrinks to the update/version decision and the Handler field and import go. That field is protected, so I still need to look through subclasses of SettingBaseActivity for any use of handler before dropping it. Edge cases: checkVersion and the profit screen now read "data" directly. I have to confirm whether MainThreadAnswer itself rejects an answer with a missing data map or whether these callers still need a guard, because the old code here toasted msg in that case. I also need to confirm that fail results still carry msg.

Tests should pin down several things. A "0" answer with update "1" toasts the version. Any other update value toasts "已是最新版本". A non-"0" code and a fail call toast msg and never reach onSuccess. All of this should happen on the main thread.